The view binding for the home screen does not build against the ButterKnife library. It calls helpers and a click-listener base class whose names are unclear and do not match the library's public API. It also declares that it implements Unbinder without providing the method that interface requires. The home screen should bind its version label, arrow image and shadow container, and wire its five buttons to their handlers, using the library's real names so the project compiles. The sibling binding classes for the intro and announcement screens need the same repair.

Right now the HomeActivity_ViewBinding constructor fills tvVersion, iv_arrow and containerShadow through a helper reached as butterknife.b.d_2.e. It looks up each button through butterknife.b.d_2.d and attaches an anonymous subclass of butterknife.b.b_2 whose overridden method is named a. These names are unclear, and I can't map them to anything ButterKnife exports. The class also says it implements Unbinder but has no unbind method. So this file can't compile, and the screen never gets its fields or click handlers.

The fix is to call the library by the names it actually publishes. For typed fields that means butterknife.internal.Utils.findRequiredViewAsType. For the buttons it means Utils.findRequiredView. The click base class becomes DebouncingOnClickListener, with its doClick method overridden. I also need to add an unbind override so the class satisfies Unbinder. The arguments stay as they are: the view ids, the description strings such as "field 'tvVersion'" and "method 'onPlayClick'", and the target types TextView, ImageView and ViewGroup. The order stays too. The three fields must still be assigned before any listener is attached, because onCreate reads tvVersion and iv_arrow right after binding and onResume reads containerShadow. Each of btn_play, btn_achievement, btn_album, btn_announcement and btn_play_ss2 keeps calling exactly one handler.

I could write this class by hand with plain findViewById and View.OnClickListener. That would drop the "required view" error messages, though. It would also drop the debouncing, and the LandingActivity binding relies on that debouncing to stop double taps from starting a screen twice. Keeping the generated-binding shape with real names matches how LandingActivity_ViewBinding already reads with Utils and DebouncingOnClickListener. It also keeps the description strings meaningful when a layout lacks an id.

Other places have to change alongside this one. HomeActivity's @BindView and @OnClick annotations currently carry no ids, so they need R.id.container_shadow, R.id.iv_arrow, R.id.tv_version and the five button ids. Its ButterKnife.a(this) call becomes ButterKnife.bind(this). Its references to Preferences and AnalyticsLogger move to the prefs and firebaseAnalytics members, and PrefKey is imported from app.storage.Preferences. IntroActivity_ViewBinding and AnnouncementActivity_ViewBinding get the same renames and an unbind override. IntroActivity's combined field-and-click view goes through Utils.castView. LandingActivity_ViewBinding still has single-letter calls on Utils and ViewPager, and those become castView, listFilteringNull, findRequiredViewAsType, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. Whether unbind should clear the target's fields and detach the listeners it sets up still needs a look. For now it is only being added so the interface is met.

A test should bind HomeActivity against its real layout and check that the three fields are non-null before onCreate touches them. It should tap each of the five buttons and verify that exactly the matching handler runs once. It should inflate a layout missing one of the ids and confirm that binding fails with a message naming the field or method from the description string. One more check is worth having: a quick double tap on btn_play should start only one activity.